In the community ("社区") discovery mode, scrolling to the bottom of the forum feed is unreliable. The next page can get appended twice, producing duplicate posts. The pull-up footer is never told that loading finished, so it can stay in its loading state. When the server has no more posts, the "No More Data" footer only shows up after an extra swipe. The next page should be appended exactly once, the footer should return to idle after each page, and it should show the end-of-list state as soon as the list runs out.

Right now two paths load the next forum page. `bbs_sl`'s `OnLoadMoreListener` in `index` calls `bbs_dx.bbs_new_load()`. `bbs_new` also installs a scroll listener that probably triggers the same load, the way `fresh` does for `fresh_sl`. Reaching the bottom can fire both, so one page is appended twice. Meanwhile the loader in `bbs_code` never finishes the refresh layout. After appending rows it only calls `bbs_new_spq1.sx()`. When "all" comes back as an empty array, it just sets `index.bbs_new_list_end = 1`, and that flag is the only end-of-list signal. That is why the existing test needed a second swipe and a 1.5s wait before "No More Data" appeared.

I'll keep the scroll listener as the single loading path and make the layout's load-more callback a no-op. Dropping the scroll listener instead would diverge from how `fresh` works. On the UI thread, via `gj.jmxc`, the loader will call `finishLoadMore()` after a non-empty page and `finishLoadMoreWithNoMoreData()` on an empty one. The empty-page branch still sets the end flag and appends nothing. One thing to check is whether the scroll path can still fire while a load is in flight.

Tests share static state. `page.ys` and `index.bbs_new_list_end` persist across launches, so `Ui.launchMain` should reset them to 1 and 0, just as it resets `main.ii`. The old test should then pass with a single swipe. A new test seeds 22 distinct posts and switches the discovery type to 社区, restoring 链接 and the seed posts in finally blocks. It waits for a first page of 20 with the state at `None`, swipes to the end, and waits for "帖子21" to appear with the state back at `None`. After a short settle it asserts exactly 22 items, which pins down the double append.